The Flutter host activity in FlashGrab is hard to read and maintain. Intent flags, soft-input modes and activity result codes appear as bare numbers such as 3, 65, 32, 48, 16, 0 and -1, with only comments to explain them. Local variables carry meaningless names like strArr, z and buildChildDocumentsUriUsingTree. The code also keeps copying the pending result into a throwaway local before every null check. Please clean this up so the intent behind each value is clear from the code. Behaviour must not change: same flags, same request codes, same error messages sent back to Dart.

This is a readability pass on MainActivity. Right now it builds OPEN_DOCUMENT_TREE and document-picker intents with addFlags(3) and addFlags(65), and a share intent with addFlags(1). It masks the returned flags with & 3 before calling takePersistableUriPermission. It compares resultCode against 0 and -1, and it maps the soft-input mode strings to 32, 48, 16 or 0. The comments already say what each number means. That tells me the numbers themselves are the problem: a reader has to trust the comment instead of the code.

The fix is to use the named constants the platform already provides. Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION replaces 3, and FLAG_GRANT_PERSISTABLE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION replaces 65. RESULT_CANCELED and RESULT_OK, inherited from Activity, replace 0 and -1. The WindowManager.LayoutParams.SOFT_INPUT_ADJUST_* values replace the soft-input numbers. These are compile-time constants with identical values, so the bytecode meaning is the same.

I'm deliberately not touching the hashCode-based switch in the soft-input method. Nor am I touching the Intrinsics checks or the Kotlin stdlib helpers like StringsKt and CollectionsKt. Rewriting that control flow would be a larger change with more risk, and this pass is strictly about naming. I'll leave the explanatory comments in place for now, since they still describe the numeric meaning correctly. That includes the 4 and 2 request-code comments, which stay as is because request codes are app-defined and have no platform constant.

The second part is the repeated pattern of copying pendingResult into a local named result, null-checking it, then calling error or success. I'll drop the local and check and call pendingResult directly. That is only equivalent as long as nothing reassigns pendingResult between the check and the call. onActivityResult runs on the main thread, and each branch sets pendingResult to null only after reporting, so the direct form behaves the same. In hasChildDirectory I'll inline the ContentResolver local and the projection array. Then I'll rename the children URI and fix the comment so it refers to "the projection" rather than strArr. The ContentResolver import then becomes unused and goes. WindowManager gets imported. In getMimeType, the Locale local collapses into toLowerCase(Locale.ROOT). In openDirectoryPicker, the boolean parameter becomes pathOnly, which matches its job of choosing request code 2 over 1.

One edge worth double-checking concerns the flag masks in the request-code 1, 2 and 3 branches. They must stay read|write only, because takePersistableUriPermission rejects other bits. Keeping the mask at exactly those two constants preserves that. The error strings passed to Dart, such as "CANCELED", "Error " + resultCode and "Failed to access directory or file", stay byte-for-byte the same.

Related files get the same treatment. ConnectHotspotActivity's SDK_INT >= 29 becomes Build.VERSION_CODES.Q, and MyApplication's redundant (Object) casts on println go away. For verification, a test or manual check should confirm a few things. Cancelling each picker still reports CANCELED. A successful directory pick still persists access and returns the same map or URI string. Each soft-input mode string still applies the expected adjust mode, and unknown strings fall back to unspecified.